Network calls across the app move work onto a background thread through a project-local `IoScheduler` wrapper. Call sites reach it through different accessors (`io()`, `get()`, `instance()`), so they look inconsistent. We want every request, including the cart order-count refresh, to use RxJava's standard IO scheduler directly.

In this class, `requestGetOrderNum` builds an empty params map, calls `getOrderNum` and subscribes on `IoScheduler.io()` before observing on `MainScheduler.mainThread()`. Other call sites get the same wrapper through `get()` or `instance()`. Three names for one idea is confusing, and the wrapper probably adds nothing over `Schedulers.io()` from `io.reactivex.schedulers`. Before relying on that, I need to confirm it doesn't hold a custom pool. I'm switching each `subscribeOn` to `Schedulers.io()` and changing the imports to match. The main-thread side (`MainScheduler`) stays as it is, so this change only touches the subscribe scheduler.

The swap has to be done in every file that imports `schedulers.IoScheduler`, whatever accessor it uses. Once nothing references the wrapper, I can look at whether it can be deleted. The `io.reactivex` package tells me RxJava 2 is on the classpath, and I'll confirm that. For a test, I'd check that the order-count request still subscribes off the main thread and that `BaseObserver` callbacks still arrive on the main thread.